The GraphQL type descriptors in seek.base.graphql.data.type, GenerateAiCoverLetterPayload among them, are built with custom holder classes from the unnamed package. Each companion's `type` should instead be Apollo's own compiled type, so the generated types match what the Apollo runtime expects.

Right now GenerateAiCoverLetterPayload's companion exposes `type` as a ListsHolder2 that carries only the name and two empty lists, scalarFields and objectFields. Its sibling types use the same shape. Some of them put an interface's `type` into objectFields, as FreeTextQuestion does with Question.type. The interfaces themselves use ListsHolder, and locale arguments use LocalizedField. None of these are Apollo types, so Apollo-facing code cannot take them directly.

I'll express this one as ObjectType.Builder("GenerateAiCoverLetterPayload").build(). It has no interfaces, so no interfaces call is needed, and the empty lists simply go away. The GraphQLDataType import and the Data interface stay as they are. The same conversion has to happen across the package. Object types that list an interface call interfaces(...). Interfaces become InterfaceType. LocalizedField becomes CompiledArgumentDefinition.Builder("locale"). I still need to check who else uses ListsHolder2, scalarFields or objectFields. A test should pin down that the type's name is "GenerateAiCoverLetterPayload" and that it has no interfaces.